The per-clip playback state that StepAnimator keeps in TouchPointer uses field names that describe touch input, not animation: the playhead is called startY, playback speed is startX, the loop bounds are deltaY and deltaX, the blend weight is currentY, and the hold point is currentX. Anyone reading the blending, looping or hold logic in StepAnimator, Hud or BattleActor has to translate each name by hand, and mistakes are easy. The fields should have names that say what they mean. Behaviour must stay exactly the same: timing, wrapping, holding and blend weights.

Today StepAnimator keeps a list of TouchPointer items, one per playing clip, with the current clip at index 0 and the outgoing clip last during a blend. Each item stores the AnimationData in owner. It advances startY by startX times deltaTime on every update. It clamps startY to currentX when pressed is set, and when startY passes deltaX it wraps back by the overshoot onto deltaY. When several items are active, currentY serves as the blend weight; it is set to 40 times m for the incoming clip and 40 times (1 − m) for the outgoing one, then normalized. So the fields work as clip, speed, playhead time, hold flag, hold time, loop start, loop end and weight. Their names do not say any of that.

That mismatch is the whole problem. Nothing is computed wrongly. But a line like startY = deltaY + startY − deltaX hides a simple loop wrap, and callers such as Hud, which checks whether startY is within 0.1 of deltaX, read like pointer geometry. I want the names to match the roles: clip, held, speed, time, loopStart, loopEnd, holdTime and weight. I'm keeping the class name TouchPointer for now. It is referenced by casts throughout these files, and renaming the fields alone gives most of the readability gain with a smaller change. A wrapper or accessor methods would add indirection to hot per-frame code for no benefit. A plain field rename keeps the generated code identical apart from the field names.

The care needed is in the places where order or aliasing matters. In the clip-switch path, the newly added item is immediately overwritten with the outgoing clip's full state. That copy has to carry every field across, including holdTime and held, or a held clip would lose its hold point mid-blend. The current item is then reset to speed 1, loopStart and loopEnd from the new clip's minValue and maxValue, time set to loopStart, held false and weight 1. Assigning time from loopStart only works if loopStart is written first, so that ordering must survive. In addItem the same defaults apply, with time and loopStart both from minValue. I'll also update the comment above the copy so it says "clip" rather than "owner".

Edge cases stay as they are, and I want to keep them that way rather than fix them in passing. If timeBlend is 0 or less, the blend ends on the next update. Wrapping happens at most once per update. A clip whose first and last key times are equal never wraps. A near-zero total weight is left uninverted. The hold clamp runs before the wrap check.

Beyond StepAnimator, every external user of the fields must switch at the same time, since they are public. Hud sets held and holdTime from animationTabs.maxValue and compares time against loopEnd. BattleActor compares time against 1.25 and 0.83 as single-shot triggers. A comment in BattleActor still mentions startY and is probably worth updating too, and I should search the rest of the project for any remaining uses of the old names.

Because this is meant to change nothing, tests should pin down behaviour and not names. Useful checks: at speed 2 with a blend duration of 0.5, the blend ends after 0.25 of accumulated deltaTime. At m = 0.25, the normalized weights come out as 0.25 and 0.75. A loop from 0 to 2 with the playhead at 2.3 wraps to 0.3. A held clip stops at its holdTime. After a switch, the outgoing item keeps the previous clip's time, speed and hold state.